The FCM notification broadcast action string is typed out by hand in two places: where FCMUtils sends the broadcast and where the client activity registers its receiver. If one copy changes, notifications stop reaching the receiver and nothing complains. Both sides should refer to a single shared definition so they cannot drift apart.

Right now sendNotificationBroadcast in FCMUtils builds its Intent from a literal string, the fully qualified RegisterForRemoteNotifications class name with ".NOTIFICATION_INTENT_FILTER" on the end. AbstractClientActivity builds its IntentFilter from the same literal when it registers mFcmBroadcastReceiver. Delivery depends on those two strings matching character for character, and the compiler cannot check that. I am already replacing the "cordovacallback" and "notificationpushed" literals in ActionNode, Application and AbstractActionContainerController with named constants, so this broadcast action should follow the same pattern.

The string already names RegisterForRemoteNotifications.NOTIFICATION_INTENT_FILTER, so that field on that class is the natural single source. Both FCMUtils and the activity will import the class and use the field. I need to check that the field exists, is public static final, and holds exactly the old literal, or the sender and receiver could end up disagreeing.

A useful test sends a broadcast through sendNotificationBroadcast and checks that a receiver registered with the same filter receives it.